On the stock report home screen, something like a rotation that recreates the screen leaves two stock pages stacked in the content area. The restored one and a fresh one overlap, which can cause doubled work and confusing taps. After recreation, exactly one stock page should show in the content area.

As far as I can tell, RptStockHomeActivity puts its stock goods page into R.id.fl_content every time it is created. On recreation the support FragmentManager already restores the previous page into that container, so a second one gets added. The likely cause is that the activity doesn't check whether it is being restored, or whether a fragment already sits in that container, before adding one. I'll confirm this when I look at the activity. I prefer to skip the add when savedInstanceState is non-null, or when findFragmentById on fl_content returns something. Clearing and re-adding would lose the restored page's state.

The test needs to pin down the observable outcome rather than the mechanism. I'll log in as admin, build the activity with the "data" extra of 1 through an ActivityController, call setup and then recreate. Then I'll count the fragments from getSupportFragmentManager whose id is fl_content. The count must be exactly one. Filtering by container id keeps the test from tripping over unrelated headless or dialog fragments.